On the home radio page, the load-error screen retries when the user taps anywhere on it, not only when they press the retry button. The spacing setup also uses the old grid decoration API. Retry should fire from the error layout's retry button, matching the other radio screens. The page should then build against the updated decoration and layout bindings.

Right now HomeRadioFragment hangs the retry handler on binding.loadError.rootLayout, so a tap anywhere on the error view calls loadData(true). Other screens are moving to a single convention, with the load-error include's retryButton doing the retry. RadioLocalActivity, RadioCityListActivity, RadioDailyActivity, RadioFavoriteActivity and BannerViewHolder all follow it. So I attach the same loadData(true) call to binding.loadError.retryButton. That needs the shared load-error layout to actually expose a retryButton id. It probably does, since those other screens reference it, but I still need to confirm this include uses the same layout. I need to check whether rootLayout is still a binding field and whether anything else depends on it. I should also decide whether a tap on the background should do nothing now. It probably should.

The GridSpacingDecoration builder calls also move from setLeftSpace and setRightMargin to setFirstColumnLeft and setLastColumnRight. The values stay the same: horizontal_list_item_left_space and horizontal_list_margin_right. The decoration class has to provide those setters. A test should check that only the retry button triggers a reload. It should also check that the first and last columns keep their left and right insets.